getNewFileSize in CategoryWorkerFactory can crash when the shared category worker array is released on another thread just after the null check and before slot 0 is read. Callers from any thread should get a size back, or zero, with no NullPointerException.

Right now getNewFileSize is not synchronized, unlike getFileList. For any mode other than FB_RECENTFILE it checks the static mCategoryWorker for null and then reads mCategoryWorker[0] as an InitCategoryRecentWorker. That is two separate reads of the field. If a release sets the field to null between them, the index read throws. The method's own comment already admits this window.

I could make the method synchronized to match getFileList. But it is probably called often for UI counts, and I don't want to take that lock or risk ordering trouble with other locked paths. Reading mCategoryWorker once into a local and using only that local closes the window, because a non-null array reference stays valid even if the field is cleared. This does not stop getCategoryWorker(mode) from seeing a different snapshot, and work or workRec can still be null. The existing null checks already cover that. I'll update the comment to describe the new behaviour. A test could null the field concurrently while calling repeatedly, and check that it returns without throwing.